The add-vehicle bottom sheet's view model no longer matches the vehicle repository and the vehicle model. The repository now exposes its LiveData as properties instead of getter methods, and the vehicle's default flag has been renamed. The bottom sheet must build and behave exactly as before, so users can still add a vehicle that becomes their default.

Today AddVehicleBottomSheetViewModel wires addVehicleLiveData, vehicleListLiveData and errorMessageLiveData by calling getAddVehicleLiveData(), getVehicleListLiveData() and getErrorMessage() on CarWashVehicleSelectionRepository. When it builds a VehicleDetails from the form it sets isDefaultVehicle to true. The repository now offers addVehicleLiveData, vehicleListLiveData and errorMessage as properties, and VehicleDetails calls the flag defaultVehicle, so those calls no longer resolve. I could put getter wrappers back on the repository to keep the old calls working. But CarWashAddVehicleViewModel and CarWashVehicleSelectionViewModel are moving to the property names too, so one style across all callers is cleaner than keeping a second API.

The behaviour has to stay the same. The bottom sheet still forces the vehicle to be the default no matter what the form holds, unlike CarWashAddVehicleViewModel, which passes isDefault.value through even when it is null. A test should check that the built VehicleDetails has defaultVehicle set to true and that the view model's LiveData is the same instance the repository posts to, so observers still get add results, list updates and errors. Whether the renamed flag still goes to the server under the same JSON key needs a look in the model.